In the cached video screen, when restarting or resuming a download fails because of a database error, nothing tells the user. The exception is only printed to the log, so the tap looks ignored. Users should see a short "download failed" message.

In two places in CachedVideoFragment, a click handler switches on the download state and re-queues the download. It passes currentInfo's save path, auto-resume and auto-rename flags. That call can throw DbException, and both catch blocks only call e.printStackTrace(). From the user's side the item just does nothing. I'll add a short Toast with "下载失败" inside both catch blocks, right after the stack trace. That keeps the logging and adds visible feedback at each failure point.

A Toast is the lightest option. A dialog or retry flow would be too much for a transient database failure. I use the fragment's existing `context` field, which I probably need to confirm is non-null while the fragment is attached. The handlers run on the UI thread, so showing a Toast there is fine. Both sites need the same message so the behaviour stays consistent. The android.widget.Toast import is needed. A test should force DbException from the download call and check that a short toast appears in both handlers.